The screen-state action class that backs layout-mode and visibility flags is still typed against Compose's MutableState. The code around it, such as the main action runnable and the search query action, now works with a different state-holder type and different boolean read/write helpers, so these flag actions no longer fit their callers. The class should accept and operate on the same state type. Every action id must keep its behaviour: set false, set true, clear to null, or toggle. The home and player screens depend on these flags for overlays and layout switching.

Today ScreenStateAction keeps a MutableState in $layoutMode$delegate and picks its behaviour from classId inside invoke. Ids 18 to 22 and 27 write false. Ids 24 and 26 write true. Id 17 writes null. Ids 23, 25 and 28 toggle: they read the current flag and write its negation, so two calls restore the original value. Ids 23 and 25 read the flag by casting getValue() to Boolean, and id 28 reads it through PlayerOverlaysKt.readFlag. The problem is only the type. MainActionRunnable and SearchQueryAction now hold I.g0_2 and use helpers such as android.support.v4.media.session.b_2.e and t2.w_2.g, so a constructor that takes MutableState no longer matches what callers pass.

I will change the field and the constructor parameter to I.g0_2 and drop the MutableState import. I could keep calling setValue with raw Booleans and cast getValue() myself. The surrounding code, though, writes flags through b_2.e and reads them through t2.w_2.g, so I use the same helpers for consistency. Ids 18 to 21 use b_2.e, which matches how MainActionRunnable clears its flag. Ids 22, 24, 26 and 27 use t2.w_2.d. The toggles in 23 and 25 read through t2.w_2.g and write the negation with setValue. The exact semantics of these oddly named helpers are unclear. Probably b_2.e and t2.w_2.d both store a boolean and t2.w_2.g reads one, but I will confirm that before relying on it.

Some cases stay untouched. Id 17 still calls setValue(null) directly, so I.g0_2 must expose setValue and accept null. The return value stays Unit.INSTANCE through the existing kotlin.Unit import, even though SearchQueryAction now returns s2.o_2.a. Id 28 still goes through PlayerOverlaysKt.readFlag. MainActionRunnable now calls a differently named writeTimestamp there with an I.l0_2, so readFlag's parameter type still needs a look to confirm it accepts I.g0_2. Every place that constructs ScreenStateAction must also pass an I.g0_2 now.

A test should build the action with a fresh state for each id and check the value after invoke. Ids 18 to 22 and 27 should give false, ids 24 and 26 true, and id 17 null. For ids 23, 25 and 28, one call should flip the flag and a second call should restore it, starting from both true and false. Every id should return Unit.